The report uploader is out of step with the rest of the analytics report code and probably does not build. Other classes now read upload outcomes from `HttpUtil.HttpResponse` and its `statusCode`. They also use `AnalyticsConfig2`, and `ReportManager` builds error-report fields itself. The uploader should follow the same conventions, so that event batches and error logs are sent and cleared again. Until then, queued analytics probably never reach the server.

Right now `uploadBatch` and `uploadErrors` post through `HttpUtil.sendPost`. They read the result as `HttpUtil.HttpResult` and check `result.code == 200` before deleting rows from `reportDb`. `DeviceTokenTask` already takes `HttpUtil.HttpResponse` and checks `statusCode`. I align the uploader with that by switching both methods to `HttpResponse` and `statusCode`. The retry rule stays the same: on a 200 every event or error in the request is deleted by id. Any other status keeps it so the failure-count logic can handle it. The batch parameter key also has to come from the `EventBatch` field that is actually used now. That field is `eventBatch.url` rather than `key`, and I should still confirm that this field carries the right server parameter name.

For error logs, the uploader calls `reporter.getReportEventJson(errorReport)`, which probably no longer fits. `ReportManager` already has `buildErrorParams`, which builds a map with `time` and `errorMsg`. I make it package-private instead of private and wrap its map in a `JSONObject`. That way the error payload has one definition, and the uploader does not need a second JSON builder that could drift from it. The uuid is still sent without an emptiness check, as the existing comment says.

A test should check three things. A 200 response deletes every `ReportEvent` in the batch and every `ErrorReport` in the error list. A non-200 response leaves them in place. Each error object posted under "errors" carries the `time` and `errorMsg` values from its `ErrorReport`.